The TextCue class is hard to read and maintain. Its main constructor takes seventeen parameters named charSequence, alignment, alignment2, f, i, i2, f2 and so on. A doc comment has to explain which positional float or int ends up in which field. The static setup uses raw literals like -3.4028235E38f and -16777216 where the intent is "unset float" and "opaque black". The field-key initialisation goes through seventeen throwaway locals. I want the class cleaned up so each value's meaning is clear from its name. Behaviour, constructor signature order and the serialized keys must stay exactly the same.

Right now the constructor's parameters give no hint of what they carry. It assigns this.textSize from f3, this.size from f4, this.bitmapHeight from f5 and this.textSizeType from i4. Only the doc comment, which explains that the argument order differs from the field order, keeps someone from misreading it. The validation at the top also uses charSequence and bitmap. If text is null, bitmap.getClass() forces a NullPointerException when both are missing. Otherwise a_2.e is handed the condition that bitmap is null. Then a Spanned input is wrapped with SpannedString.valueOf, and any other non-null text becomes a String.

The cause is naming, not logic. So I will rename every parameter after the field it fills: text, textAlignment, multiRowAlignment, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, shearDegrees. The positional order must not change, because callers pass arguments by position and the static default instance relies on that order too. Only the names change. The mapping then explains itself, so the doc comment can shrink to a short note that argument order differs from field order.

Renaming to match the field names creates shadowing. Every assignment already uses this.x, so that part is fine. The risky spot is the text handling. The parameter text now shadows the field, so each read in the null check, the instanceof test, valueOf and toString must mean the parameter. Each write must go to this.text. Those reads did mean the parameter before, so the behaviour holds as long as I keep the this. prefix on the three writes.

For the default instance I will write -Float.MAX_VALUE in place of -3.4028235E38f and 0xFF000000 in place of -16777216. Both are bit-for-bit the same: 0xFF000000 as an int literal is -16777216, and Float.MAX_VALUE is 3.4028235E38f. I considered adding named constants such as an "unset" sentinel. But that adds new API surface, and the task is only to make the existing values readable, so I won't.

For the field keys, the locals num0 through num16 are each used once. Inlining Integer.toString(n, 36) straight into each FIELD_ assignment changes nothing. It keeps the existing comment about base-36 keys true: indices 0 to 9 give "0" to "9", 10 gives "a" and 16 gives "g". The statement order stays the same, and CREATOR is still set last. Other classes reference these fields by name and the parameter names don't leak out, so nothing else in the project needs to change. I still want to grep for reflection or tooling that might depend on parameter names, though that seems unlikely.

A test should pin down a few things. First, a round trip through the bundle keys still produces "0" through "g" for the seventeen fields. Second, the default instance's line, position, textSize, size and bitmapHeight equal -Float.MAX_VALUE, and its windowColor equals -16777216. Third, a cue built with distinct values for textSizeType, textSize, size and bitmapHeight reports each value in the correct field, which guards the one place where the order is crossed. Finally, there are edge cases: a null-text, null-bitmap cue still throws NullPointerException, and Spanned input still produces a SpannedString while other input produces a String.